PersistentList's add takes an untyped Object and returns nothing. That no longer matches the collection contract, which is being made generic. The list should accept only elements of its type parameter and report the result of add the way the rest of the typed collection API does.

PersistentList<T> implements IndexedList<T>, which extends MutableCollection<T>. MutableCollection is changing its add to take a T and return boolean, as the standard collection convention does. Today PersistentList.add(Object) returns void. It writes the record through a BinaryWriter on the base stream, seeks back to tailOffset and appends actualOffset to offsets. Once the interface changes, that override stops compiling, so I need to change the signature to take a T and return boolean. Appending always succeeds, so I return true after the offsets append. The write logic stays as it is.

insertAt still takes an Object, because IndexedList keeps insert with an Object parameter. When the index is out of range, insertAt falls through to add, so it needs an unchecked cast to T. The neighbouring interface defaults, such as setItem, use the same approach. A test should confirm that add returns true, that size grows by one, and that an out-of-range insertAt still appends at the end.